The diary screen's list callbacks cannot reach the view model under the names they use. They read the diary state as `state`, remove an entry through `deleteItem`, and make masked state copies through `copy$default`, but the view model and UI state class only expose other names. Those callbacks need working access, without changing how the diary behaves.

Today `DiaryViewModel` keeps its state in `mutableState` and exposes a read-only `uiState` wrapper around it. It removes an entry through `removeItem`, which launches a coroutine on the view model scope. The diary's callbacks expect a `state` field, a `deleteItem` method and a `FoodDiaryUiState.copy$default` helper. None of these exist, so the callbacks have nothing to call. Renaming the existing members would break whatever already uses `mutableState`, `removeItem` and `copy`, so I will add aliases next to them instead.

`state` will be the same object as `mutableState`, cast to `n9.T_2`. That type's meaning is unclear, and I still need to confirm that the flow created by `FlowWithContext.createState` really is one, or the constructor will throw on the cast. `deleteItem` just delegates to `removeItem`, and `copy$default` forwards every argument, mask included, to `copy`. A test should check that `state` and `mutableState` are the same instance, that `deleteItem` removes the entry just as `removeItem` does, and that `copy$default` with mask 119 changes only isLoading.